Several methods in the CASB policy code assign a result to a local variable only to return it on the next line, or cast a stream result that already has the right type. Static analysis flags these patterns. The cleanup should remove them without changing what any method returns or any caller sees.

In getDirectsinGroup, the code queries CasbPolicyDirectFilter rows matching the FILTER_ID. It maps each DIRECT_ID through getDirectElement, collects the results into a List<Element> named returnList, and returns that variable right away. The method that imports the Do2XmlConverter output does the same thing. It casts the first child of the imported node to Element, stores it in ele, and returns it. Neither local is used anywhere else, so each adds a line without adding meaning. I return the expressions directly. The stream pipeline, the import with its deep flag, getFirstChild and the Element cast all stay as they are, and so does the comment explaining the deep import.

The same cleanup goes into related classes. CasbPolicyFilter casts a collect(Collectors.toCollection(ArrayList::new)) result to a raw ArrayList, which is unnecessary, so I drop the cast. getFileUploadPoliciesList in CasbDspPolicyManager builds a HashSet and then discards it. Behaviour should be identical, so existing tests of policy XML output should pass unchanged. A useful check is that a filter with several direct rows still yields one element per row, in the same order.